The delete-confirmation dialog in NarratedFragment looks up its title and message by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The dialog should refer to its strings by name, with unchanged behaviour.

showDeleteConfirmation builds its default title, the SELF_PROFILE title and the dialog message from literal integers passed to getString. Those values are only valid for one build of the generated resource table. If a string is added or removed, the dialog could show the wrong text or crash, and nobody can tell from the code which text is meant. The fix is to use the named R.string constants that match each integer: remove_series, delete_series_confirmation and library_filtered. Other classes that are being converted, such as LibraryItem, already map 2131952064 to library_filtered, so the mappings stay consistent across files.

No import is needed here, because the class header already uses R.layout.abstract_toolbar_list. The when over listType, the early return when activity is null, and the call to alertDialogUtility stay the same. A test should check that a SELF_PROFILE SeriesData gets the delete_series_confirmation title, and that other list types and non-series items keep remove_series.